Notification IDs in NotificationsManager.getNotificationId and the activity request codes used across screens are bare integer literals scattered through the code. Nothing ties a number to its meaning, and collisions or mismatches between caller and handler are easy to introduce. Give each ID and request code a single named definition that every user references.

Today getNotificationId maps each notification type string to a literal. "chat.message.new" gives 0. "like.new" and "post.like.new" give 1, "match.new" gives 2 and "chat.bot.passed" gives 3. "coins.added", "user.invited" and "coins.charged" all give 5, "premium.activated" gives 6, and anything else gives 7. The number 4 is unused. Probably other code posts or cancels notifications by the same IDs, and that still needs a look. The request codes 1001, 1002 and 1003 have the same problem: they are repeated between the starting activity and the onActivityResult handlers.

I'll move all of these into one shared constants class and keep the values exactly as they are, so existing notifications and result routing behave the same. I'm not switching to an enum because the Android APIs take plain ints and switch cases need compile-time constants. Both coins cases stay on one shared ID. A test should check that every type string still resolves to the same number as before, including the default, and that each request code is unchanged.